ApiViewModel, the abstract base class, has throwaway local variables that add noise: one only holds a theme's widgets, one shadows `it`, and one only holds a JSON string. The code should read directly, with exactly the same behaviour, so later changes are easier to review.

Right now the theme filter in ApiViewModel puts `it.widgets` into a local before checking `isNullOrEmpty()`. After `removeAll` drops the themes with no widgets, the list is posted to `data`. In the caching branch, `subList(0, 3)` goes into a new local named `it`, which shadows the lambda parameter, and is then passed through `let`. Also, `JsonUtils.toJson(themeDto)` goes into `string` before it is assigned to `localData`. None of these locals is used again, and the shadowed `it` is confusing to read. I'll inline all three: the predicate becomes a single expression, the safe-call chain ends in `?.let`, and the assignment reads the JSON directly. Other files in the project get the same kind of tidying.

The semantics must not change. `subList` still throws when the first page holds fewer than three themes, and the existing catch still leaves `localData` untouched. A null list still skips `addAll`, but the JSON is still written. A test should pin these paths down, along with the filtering of themes with null or empty widgets.